When a write to the request queue's SQLite database fails, the database file is deleted, but the queue goes on using a handle to the deleted database. Later adds and drains then fail or are lost. Once that recovery happens, the queue should keep working in a fresh, empty database, so analytics requests made afterwards are still stored and sent.

RequestQueueDbService takes `dbHelper.writableDatabase` once, at construction, and keeps it in a `val`. On a write error, `handleSqlWriteError` logs and deletes the database. Every later call still goes to that same cached SQLiteDatabase object, which now refers to a deleted file. Deleting the database therefore does not recover anything. The fix is to turn `db` into a getter that asks the helper for `writableDatabase` on each use. SQLiteOpenHelper returns its cached open database while that stays usable. Whether it reopens and recreates the schema after the delete depends on the delete path closing the helper's database. I still need to check that in `handleSqlWriteError`. The other option, rebuilding the service or re-assigning a `var` inside the error handler, would spread the recovery logic around. A getter keeps it in one place.

The test in PersistentRequestQueueTest should cover the whole cycle. It adds a request and fetches the row. It then drops the `request_queue` table through a separate connection so that `remove` fails, and asserts that `remove` returns false. After that it adds another request and asserts that draining yields only that new one. This pins down two things: the request stored before the failure is gone, and the queue works again afterwards.